The parameter of `colorSprite` in the sprite class is named `aphaFlag`, which is misspelled and misleading. The method switches sprite tinting, not alpha. Readers and callers looking at the signature should see a name that says what the value controls.

Right now `colorSprite(int aphaFlag)` compares the flag against `this.color` and stores it there when it differs. When the flag is 1, it walks `img` and rebuilds each entry through `CWAImageUtil.changeColor` with the values 100, 120, 0, 0, or sets it to null when its `imgIndex` is -1. Otherwise it calls `releaseSprite`. When the flag is 0, it then calls `initSprite(this.sprIndex, false)`. Everything here is about color state, so "apha" (a typo of "alpha") suggests the wrong meaning. I'm renaming the parameter to `colorFlag`, which matches the `color` field it is written into.

This is a pure rename inside the method. Java parameter names are not part of the call signature, so callers and overrides are unaffected, and the behavior stays identical. I just need to replace every use inside the body so the comparison, the assignment and both branch checks still line up. No test should change. Existing behavior for flags 0 and 1, and the early exit when the flag equals `color`, stays as it is.